The backend tests can only run against a fake server that always answers successfully. That leaves the error handling in sign-up and PayPal saving untested. Tests need a way to make one specific request fail with a server error while every other request still gets normal answers, so the failure toasts and the recovery behaviour can be checked.

The shared test base starts a fake backend and shuts its MockWebServer down in stopBackend. The `backend` object is itself the server's dispatcher, since tests restore it with `backend.server.setDispatcher(backend)`. Every request is answered by that fake, so a test can't reach the paths where the account sign-up can't fetch the page it needs, or where a POST to /save_paypal fails. The login fragment now shows "Could not reach the server" when it gets no token, and that path needs a test.

I'll add a small protected helper to the base class. It installs a wrapping Dispatcher that returns a 500 MockResponse when both the method and the exact path match, and passes every other request on to `backend.dispatch`. A separate recording backend or a queue of canned responses would be the alternative, but wrapping keeps the rest of the flow running on real fake-backend logic. The path comparison is exact, so a query string would not match. The helper does not undo itself, so a test that goes on afterwards has to reset the dispatcher. Test runs are probably fine without a reset, because the server shuts down after each test. The tests should check the toast text, that nothing was started, and the request counts.